Two readability problems in the playlist manager are worth tidying, with no change in behaviour. In savePlaylist, a local playlistId is declared, never assigned, and then passed to the error broadcast, so readers go looking for where it gets set. In broadcastPlaylistExpanded, the intent is named as if it were a load broadcast, which is misleading next to the real load code.

Right now savePlaylist declares playlistId as null at the top. Nothing in the method ever assigns it, and the ERROR_SAVING path passes it to broadcastError along with the filename. An existing comment already admits it is always null there. A variable that only ever holds null invites the question of which branch was meant to fill it. I'll drop the local and pass null directly to broadcastError. I'll also rewrite the comment to say why: a save has no playlist ID to report, so the broadcast carries only the filename. The other way would be to find a real ID to send, but a failed save has nothing meaningful to offer, so that would invent behaviour. broadcastError gets exactly the same arguments as before, so receivers see no difference.

In broadcastPlaylistExpanded the Intent is called loadIntent, although it carries BROADCAST_PLAYLIST_EXPANDED. That name was probably copied from the load broadcast. I'll rename it expandIntent throughout the method. The action, the default category, the EXTRA_PLAYLIST_ID extra, the setCurrentPlaylist call and the null check all stay the same. No other code touches these local names, so nothing else has to change. Any existing tests should still pass: a failed save still broadcasts the filename with a null ID, and an expanded playlist still broadcasts its id.